When the game drives the SDK through the test hub, "back" and the view lookup act on the newest dialog only. Once that dialog closes, they fall to the activity even while an older dialog is still open. They should reach the frontmost dialog that is still showing.

Right now both the "back" case and front() ask ShadowDialog.getLatestDialog() and check isShowing() on it. If it is not showing, they go straight to the activity. That breaks with stacked dialogs. Take the plate: it opens a sub-screen, the sub-screen gets dismissed, and the plate is still up underneath. The latest dialog is then the dismissed one, so "back" hits activity.onBackPressed() and taps search the activity's decor view. That is the wrong screen.

I'll walk ShadowDialog.getShownDialogs() from the newest entry to the oldest and take the first one whose isShowing() is true. I'll put this in one helper so "back" and front() pick the same dialog. If no dialog is showing, both still fall back to the activity. I could keep using getLatestDialog with a retry, but that cannot see the older dialogs at all. A test should dismiss a child dialog over the plate and then check that "back" and a text click land on the plate.